Password preparation for AES-256 (revision 5) encryption mishandles some passwords. Right-to-left passwords such as Hebrew are rejected as mixed-direction, and passwords are cut to 32 characters instead of the longer limit the revision allows. Passwords should be normalized correctly.

The left-to-right character table in PDFCrypterSASLprep compares every range as `c <= low && c <= high`. That only tests the upper bound, so almost any code point counts as left-to-right. A purely Hebrew string therefore looks mixed, and CheckBidirectionalChar flags it. The fix is to use `c >= low` in every branch, not to reorder or rewrite the table. The input is also cut at 32 characters. I am raising that to 127 characters, and the comment will say the 127-byte cut happens in the caller after UTF-8 encoding. The caller still needs a look to confirm it does that.

The test should fix the bidi rules, with true meaning rejected. A pure Hebrew string passes. Hebrew followed by a Latin letter fails. Hebrew ending in a digit fails because the string must end in a right-to-left character. Plain "abc" passes.